The auth-option click listeners carry numbered names such as ConsentClickListener2, which say nothing about which screen they belong to. The flood house-damage screen should use a listener whose name ties it to that screen and its consent checkbox, so readers can find the right handler.

In HouseDamageDueToFloods, the four auth buttons (In, Out, faceAuth, otp) each get a ConsentClickListener2 built with chkConsent, the activity, authDialog and an index from 0 to 3 that picks the option. The code works, but the trailing "2" in the name is meaningless. It sits next to siblings like AuthOptionClickListener2/3 and EkycClickListener2/3 that serve other screens with their own code meanings. The login screen, the member detail screen and the caste survey screen each use one of these. That makes it easy to confuse them or wire the wrong one.

I am renaming the class to FloodConsentClickListener and updating the import plus the four construction sites. The arguments and indices stay exactly as they are, so behaviour does not change. I am not merging the listeners into one generic class, because the index meanings differ per screen. The class file itself needs renaming, and any other references need a search. A build plus a quick check that each button still reaches its option is enough.